When a user submits a new password on the change-password screen and then leaves the screen before the server answers, the request keeps running. Its result is still delivered to the main-thread callback after the activity is gone. That callback may then touch a dead activity or its views, and the activity can be kept alive longer than it should be. The in-flight request should be dropped when the screen is destroyed.

Right now ChangePwdActivity builds the set-password call with RequestUtils.setPwd().setNewPwd(...). The token, phone and both password fields are each encrypted with RSAUtils.encryptByPublicKey. The call subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to an anonymous Consumer. The value returned by subscribe is thrown away, so nothing ever cancels the subscription. The anonymous Consumer is an inner class, so it holds a reference to the activity. If the activity is destroyed while the network call is pending, the callback still runs on the main thread against a finished activity.

I'll keep the returned reactivex Disposable in a field and dispose it in a new onDestroy override. The override runs the null check and disposal before calling super.onDestroy(). The field stays null if the user never submits, hence the check. Disposing an already-completed subscription is a no-op, so there's no need to track completion. A CompositeDisposable would be the more general choice, but only one request lives here. Whether BaseActivity already offers a lifecycle-bound helper still needs a look. If the user taps submit twice, the field is overwritten and only the last request gets disposed. That is probably acceptable for a single-button flow, but worth noting. A test should destroy the activity while the request is pending and check that the consumer is never called.